The checkout screen no longer compiles against the shared UI components. The empty-state view and the primary button now take their label under a different parameter name. The cart and order-history screens already use the new names. Checkout should label its success state, empty-cart state and submit button through the same parameters, so the app builds and the components stay consistent.

In CheckoutScreen, both EmptyStateView calls pass their button label as buttonText: one for the "Заказ создан" success state and one for the "Корзина пустая" case. The submit PrimaryButton passes its label as text. Other screens already call EmptyStateView with actionTitle and PrimaryButton with title, and the cart screen has dropped the icon argument. So these shared components probably renamed their parameters, and checkout is left on the old names. The fix is to rename the three arguments in place. I could add deprecated overloads in the shared components to keep the old names working, but that keeps two spellings alive, and the other screens have already moved.

Nothing else in checkout changes. The submitting label still switches between "Создаём заказ..." and "Создать заказ", enabled stays tied to !state.isSubmittingOrder, and onTrackStep("submit") is still called before submission. A UI test should check that each empty state shows its action label and calls onOpenCatalog. It should also check that the submit button shows the in-progress label and is disabled while submitting.